The app never reads the library's customer type or its book club's name from the remote configuration, so it cannot order the menu to suit libraries, schools or corporate customers, or show the club's own name. Both should come through and be kept.

Today Configuration2 deserializes flags such as showBookClubSection, showStatistics and showAccesibility, plus userParameters, but it ignores the customerType object and the bookClubName string the server sends. RemoteMappers copies the configuration into AppConfiguration, which therefore has no idea what kind of customer it serves. The menu order probably depends on that. I add a nullable customerType typed as a small nested CustomerTypeInfo holding only dbValue, and a nullable bookClubName. Both default to null, so older responses without these fields still parse.

I keep a separate CustomerTypeInfo rather than reuse UserTypeInfo, because that class holds the customer type's code and its name and carries more than the menu needs. The mapper wraps dbValue in AppConfiguration.Customer, leaving type null when absent, and turns bookClubName into an empty string via orEmpty. A test should check that a missing customerType gives a null type, that dbValue comes through unchanged, and that a missing name maps to an empty string.